The recommend-item adapter still uses reporting and text-builder calls that do not match the updated analytics and span-builder APIs used across the home module. The WeChat share-channel click, the share and view clicks with their tab title, and the commission price styling need to follow the current conventions, so the code builds against those APIs. Each event also has to keep reporting the same page, point and values, or its analytics data breaks.

Right now this adapter reports the WeChat share-channel pick through YjReportEvent.newEvent() with withShareChannel. Both the "点击分享" and "点击查看" events for point 32830 attach the current tab title with withTabTitle. The commission text is styled with setFontColorCenter2, at 12f for the profit label and 14f for the formatted minCommission. Other home-module reporters are moving to the newer event types: exposure(), clickList() and others(), with with* setters and send(). Where a field has no dedicated setter, they use putValue("tab_title", ...). I need this class to follow the same pattern, or it stops lining up with the rest of the module, and probably stops compiling.

The share-channel event is a user click, so I use clickList() instead of a generic new event, which matches how the other click reports in the module do it. I keep withPageId("10001") and withPointId("21136"), and I send the channel through withShareMethod, the share-related setter this event type uses. I don't add a dedicated tab-title setter. Instead I write "tab_title" through putValue, which is what the exposure and CTA reporters already do, so the key stays the same everywhere. The others() chains for point 32830 stay as they are apart from that one field. The click type, item id and tab name all remain.

For the price builder I rename only the method, to setFontSizeCenteredColor. The arguments stay the same: 12f and 14f, with c_FF2735. The commission still renders only when isShowCommission is true, so the display should not change. A test should check that the 21136 event carries the channel, that both 32830 events include tab_title set to getCurrentTabTitle(), and that the commission spans keep their sizes and color. Any other callers of the old builder method or reporting setters still need checking.